The menu tab's legal entries do not behave as users expect. Tapping "Data privacy" under More opens a full in-app web page instead of showing the text where the user is. Each legal entry, "Data privacy", "Imprint" and "Terms of use", should instead show its text in a dialog titled with the entry's name. Pressing OK should close the dialog and leave the user on the additional-info page. The menu tab itself should be reached the way a user reaches it, and should greet the user by name.

Today the test in MenuJobsRunTest launches the "app-menu" route straight from the navigator. It waits for placeholder-like text ("Menu screen  anna"), clicks "Help section content" to reach "additional-info", and then expects "Data privacy" to move to the "web-view?title={title}&url={url}" route showing action_dispatcher_0140. Those labels look like resource names, not real UI copy. The same kind of relabelling shows up in sibling tests, for example "Save rating" and "Yes, reset", so the screens probably now use their proper strings. Meanwhile the legal entries should open a dialog and not navigate.

I'll drive the flow as a user would. Click the "Menu" tab, wait for "Hello anna", click "More", then wait until the route is "additional-info". For each of the three entries, click it and wait for its message string: action_dispatcher_message_0141, 0143 and 0145. I check the dialog is open by counting the entry's label twice among the visible texts, once in the list and once as the dialog title. That is firmer than looking for the message alone. Then I click "OK", wait for the message to go away, and assert the route is still "additional-info". That proves nothing navigated.

The app-side dispatch for these menu actions, and the strings for the messages and the greeting, still need a look so that they match. Looping over all three entries in one test also covers dismissal: a dialog left open would break the next entry's title count. I pass the host dump as the assertion message so a failure shows what was on screen. The class doc comment needs updating to match.